Sharing from the full-image quote screen misbehaves in two ways. After a Facebook share, moving to another quote and sharing again posts the first quote's picture a second time. A Twitter share can be posted before the picture has been saved, so the tweet may carry a stale or missing image. Each share should carry the picture of the quote currently on screen.

In the Facebook click handler, imageResourceUrl is filled from mContent at viewPager.getCurrentItem() only when it is still an empty string. After the first share it keeps that value, so every later share reuses the first picture. The fix is to read the current item's getContentImageResource() on every click. I keep the existing empty-string check that comes after it, so a quote with no image still skips FacebookUtil.sharePhoto. In the Twitter handler, Picasso loads the URL into targetTwitter asynchronously, but share.shareTwitTextImage(txt, imageFile) runs right after that call. The post therefore goes out before the target has written img.jpg. With a fresh sign-in the delay probably hid this. With a saved token nothing waits, and the tweet can pick up an old file or none.

I move the tweet into the target's bitmap-saved path, after the compress and ostream.close(). That means share and txt need to become fields set in onClick. I considered blocking or polling for the file, but that would be worse than acting in the callback Picasso already provides. If saving throws, the catch prints the error and no tweet is sent, which is better than posting a stale image.

Tests should check two things. Sharing on Facebook, moving to the next quote and sharing again must post the next quote's image URL. Deleting img.jpg, moving to the next quote and tweeting must still produce a tweet with media.